In CertTableModel, two methods build the "dspInst.<index>" key prefix in a local variable named `tmp`. The name hides what the value is for, which makes the detail-window keying logic harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

The code builds the string "dspInst." plus the tab index in two places. In the first, it walks the detail-window map and calls hideContent on every CertDetailWindow whose key does not start with that string, since those windows belong to other stores. In the second, it joins the same string with "." and the certificate to make the key for a window. Both store it in a local called `tmp`, which hides that the value is a key prefix. The comment even says "this prefix", so `prefix` is the natural name.

I am only renaming the variable. I won't pull the string building into a helper or a constant, because the two places use different index variables and that would be more than a readability fix. The string values, the startsWith check and the key format all stay exactly as they are, so behaviour cannot change. There is nothing new for a test to pin down. It only has to compile, and existing tests should keep passing.